The Kotlin FFM bindings still expose a downcall for attaching a Vulkan owned texture to a map, even though that attach form is being dropped from the native surface. Keeping a binding for an entry point that is going away means that resolving the symbol could fail, or that a dead path is left for callers to stumble into. The bindings should match the remaining attach variants exactly. The explanatory comment about which attach variants take six or seven arguments should also stop listing the owned-texture form, so it stays an accurate guide for future maintainers.

Right now the internal object `C` holds a private `MethodHandle` named `mln_map_attach_vulkan_owned_texture`. It is built with `Ffm.downcall` using a `JAVA_INT` return and six `JAVA_LONG` parameters. There is also a public wrapper that calls `invokeExact` and rethrows any `Throwable` through `rethrow<RuntimeException>`. The owned-texture attach form is being retired. If the handle stays while the native export disappears, `Ffm.downcall` will probably fail as soon as the object initializes, because these are eager `val`s. That would break every binding in `C`, not just this one. So the handle and its wrapper have to go together.

I'm removing the binding outright rather than stubbing it to throw. A stub would keep a dead name callable and hide the mismatch with the native side. The doc comment above the attach handles lists which variants take six arguments and which take seven, to guard against copying the wrong arity. I'll drop "the Vulkan owned texture" from the six-argument group. The remaining six-argument group is then the IO surface ring plus the Metal, OpenGL, Vulkan and WebGPU borrowed-texture and surface forms. The neighbouring `mln_map_attach_vulkan_borrowed_texture` and `mln_map_attach_vulkan_surface` handles stay exactly as they are.

Other places still need a look: any higher-level Kotlin API, sessions or options types that call `C.mln_map_attach_vulkan_owned_texture`, the C header and implementation, and any generated symbol lists or docs. All of them need to be removed in step, or compilation will fail. For tests, I want something that loads `C` and confirms every remaining attach handle resolves against the native library. I also want something that confirms no caller references the owned-texture entry point. The existing Vulkan borrowed-texture and surface attach paths should keep working unchanged.